The message-sending request still types everything as Message2: the class it extends, its callback, the message it reads back from the response params, and its helpers. The rest of the messaging core now uses Message as the single message type. Bring this request in line so callers and MessageModel pass and receive Message, with no casts or mixed types.

SendMessageRequest extends RequestTask<Message2> and takes a ResultCallback<Message2>. In handleResponse it casts params[0] back to Message2, which is the message that sendMessage passed into sendRequest. The private applyStored helper copies the server's index, order, time and version from the stored MessageBody onto a Message2. sendMessage(Conversation, Message2) builds the body from the message's mention ids and other fields. The same move to Message is happening in BroadcastSendMessageRequest, DeleteMessageHandler, DeleteStrangerMessageHandler and MessageModel. If this class keeps Message2, its callback type no longer matches what MessageModel stores and sorts, so the two would not line up.

The fix is a straight type swap: the generic parameter, the callback, the cast in handleResponse, applyStored, and the sendMessage signature all become Message. I'm not adding an adapter or converting between the two types. params[0] must stay the same instance that the caller holds, because the status, index and extras are written onto it and MessageModel then stores it. Behaviour should not change. The methods I call on the message, such as getMentionIds, probably exist on Message with the same meaning, but I should confirm that, along with any remaining Message2 callers of sendMessage elsewhere. A test should check two things: a successful response updates that same Message instance with the server's index and order, and a failing response sets status 3 and hands that same instance to the callback.